The app bar in the Screens helper renders every tab entry with its toString text, and tapping any of them only changes the selected tab. So action icons and overflow menus are unusable. Icons should show their description and run their action, and menus should expose their entries as tappable items.

Right now the tabs row in Screens loops over `tabs` and, for each one, shows `tab.toString()` and sets `handle.selectedTab.intValue` to the index on click. That fits real tabs. But the list also carries the app bar's actions, and for those it shows meaningless text, and a tap switches tabs instead of doing the action. The dashboard screens now render real content, with search results that open a pool and the pools list with its archive question. Their toolbar actions need to work so the flows, and probably tests driving them, can reach those screens.

I'll branch on the item's type. An `IconItem` shows `stringResource(contentDescription)` and calls `onClick`. A `DropDownItem` flattens its `items`, keeping only `TooltipConfig` entries. Each entry's text is resolved with `LocalContext.current`, and a tap invokes its `onClick`. Everything else keeps the old tab behaviour. Menu entries of other types are silently skipped, which I should check is acceptable. A test should tap an icon and a menu entry and assert their actions fire without changing the selected tab.